Scaled dimensions in our Compose UI are written in more than one way. Some screens call a method on the number, such as `16.scaledDp()`, and others call a free function, such as `scaledDp(16)`. This bottom sheet uses the method form throughout. The mix makes layouts harder to read and review, and it invites drift in how sizes are computed. We want one style everywhere: scaled sizes read like Compose's own `16.dp`, as a property on the number (`16.scaledDp`). Every screen should keep exactly the same on-screen sizes, corners, paddings and spacing it has today.

This bottom sheet builds its layout from scaled values. The outer Box and inner Column get 16-unit top corner radii. A 1-unit top padding lets the outer `ComposeColorPalette.bottomSheetBorder` background show through as a border. There are 16 horizontal, 20 top and 16 bottom paddings, 16- and 24-unit spacers, and an 8-unit gap between the buttons. Each of these is written as a call, `N.scaledDp()`. Other screens write the same thing as `scaledDp(16)`, so the codebase has two spellings for one idea. The aim is a single property form, `N.scaledDp`, that matches how `N.dp` reads.

I am choosing a property rather than making everyone use the free function. The property keeps the number first, the way `dp` does, so converting a layout to scaled units only means swapping the suffix. Keeping both older forms beside a new one would leave the inconsistency in place. So the helper probably changes to an extension property and the older call forms go away. Every caller then has to move in the same pass. That includes the decline-collect-request sheet, the savings goal sheet content, the transactions filter fragment, and other files still to check. If the helper reads composition locals such as density or configuration, its getter has to be composable. I still need to look at how it computes the value. The call sites here all sit inside composable scopes, so a composable getter would still work for them.

The conversion has to be exact, with no change in value. Odd cases deserve a look. The filter fragment uses `0.scaledDp()` for `sheetPeekHeight`, which must stay zero. The 1-unit border paddings and widths must not round to zero or grow. Corner radii passed twice to `RoundedCornerShape` must match between the outer and inner shapes, or the border ring will look uneven.

Layout and behaviour in this sheet stay the same. That covers the conditional description and bank account blocks and the weighted buttons. A test should pin down that the property returns the same `Dp` the old form did for typical values, zero among them. Screenshot checks of these sheets before and after would confirm that the dimensions are unchanged.